The activities and dialogs in com.weltevex still look up layouts, view IDs and strings through the AppResources wrapper. That is an extra layer that has to be kept in step with the real resources. They should use the Android-generated resource class directly, so lookups stay simple and consistent across the app.

ImageGameActivity currently gets its layout from AppResources.LayoutRes.activity_image_game and its screen title from AppResources.StringRes.ImageGameActivityTitle. The same pattern runs through ChooseGameActivity, ChooseLevelActivity, MultiChoiceActivity, WordListMetaDataActivity and ImageGameEndDialog, with IdRes used for findViewById. Because every lookup goes through the wrapper, each new resource has to be mirrored there. I am replacing the import with com.elmerel.common.R and switching to R.layout, R.string and R.id under the same names.

I am not keeping the wrapper alive as an alias, because the goal is a single path. The resource names themselves, such as activity_image_game and ImageGameActivityTitle, still need a check that they exist in the R class of the common module. Otherwise the build will fail. It also needs a look whether this R has the IDs used elsewhere, such as mainLayout and chooseLevelLayout. Any other caller of AppResources, and the wrapper itself, still has to be dealt with. Compiling is the main check, along with a quick smoke test that each screen inflates and shows its title.